When a pull on the RefreshExpandable list starts without the view receiving ACTION_DOWN, for example when a child consumed it, the drag distance is measured from the previous gesture's start point. That can reveal the header too far or trigger refresh wrongly. Each gesture should measure only its own movement.

Right now `startY` is written only on ACTION_DOWN and never cleared. The existing comment already admits that a move without a preceding down measures from the previous gesture's start. So if the down goes elsewhere and we only get moves, `dy = endY - startY` is computed against an old coordinate. The header padding can then jump, and the state can flip to release-to-refresh on a tiny drag.

My fix is to clear `startY` to a sentinel of -1 on ACTION_UP. On ACTION_MOVE, if it is still -1, I set it from the current `ev.getY()`, so the first orphaned move gives a dy of 0. I considered resetting on ACTION_CANCEL too. That case is probably worth a look, since a cancel leaves the stale value in place.

A literal y of -1 is not a realistic touch coordinate here. I also need to update the comment to match the new behaviour.

A test should send down/move/up, then a move-only sequence, and check that the header padding reflects only the second sequence's movement.